Several Robolectric tests in the app's test suite carry the same scaffolding, copied by hand. The QR scanning test and the camera card-number test each build a fake camera frame (a white luminance plane with a code drawn on it, wrapped in proxy ImageProxy, PlaneProxy and ImageInfo objects). The trips test has a long block that looks up the seeded card and account and buys a fare on the stub server. Other tests will need the same setup, and copying it again invites drift. This scaffolding should live in one shared place so each test sets up a frame or a purchase in one line.

Right now QrScanTest and CameraTagTest each have a private frame(String) helper, and the two are nearly identical. Both allocate a width-by-height byte array filled with 0xff and stamp a zxing BitMatrix into it at a fixed offset. Both then wrap the buffer in a dynamic-proxy PlaneProxy that answers getBuffer, getRowStride and getPixelStride, plus an ImageInfo proxy that reports 0 for getRotationDegrees and an ImageProxy proxy that answers getPlanes, getWidth, getHeight and getImageInfo. Only a few things differ. QrScanTest uses 640×480 with a 300×300 QR code at column 170, row 90. CameraTagTest uses 640×240 with a 520×160 CODE_128 at column 60, row 40, and it can also produce a blank frame when the text is null.

LipaTripsTest's setup has the other copy. It awaits getTags and keeps the tag with id "201", awaits getAccounts and keeps account "101", then walks getSubscriptions. For subscription "302" it calls purchaseFare and asserts the error slot is null. That is the only way to get a server-side payment event into the stub, and other trip or history tests will likely want the same thing, possibly for more than one fare.

I'll move both into TestSupport, which already has the await and error helpers these tests use. For the frame, I considered letting the helper take text and a format and do the encoding itself. But the two callers encode at different sizes and formats, and one needs a blank frame. So the helper takes a ready BitMatrix (nullable), the frame size, and the left/top offset. Each test keeps its own encode call and its own numbers, and a null matrix produces the blank frame: the loop condition checks code != null, so it skips drawing. Each private frame method shrinks to a single call into TestSupport.cameraFrame. The Proxy, ByteBuffer, BitMatrix and ImageInfo imports leave those tests, and CameraTagTest gains an import of TestSupport.

For the purchase, the helper takes varargs fare ids and buys each matching seeded subscription for card 201 from account 101, asserting that each purchase returns no error. The card and account stay hardcoded because they are what the stub seeds and what the existing test uses. Taking a list of ids costs nothing and covers callers that need several payments. Ids that match no subscription are silently skipped, which matches the existing loop's behaviour. LipaTripsTest then calls buyFares("302") and drops its imports for the raw and DTO types, RetrofitClient and List. I should check whether it still uses assertEquals elsewhere before touching that import. The lambdas still need effectively-final copies of the card and account, as in the original.

I'm also adding a small row(server, list, id) lookup that scans server.state.list(list) for the JsonObject whose "id" matches, returning null when there is none. Tests that check stub state after a purchase or scan will want it. None of the callers I'm changing now use it, so nothing here compiles against it yet to confirm it fits.

Edge cases: the frame helper does no bounds checking, so a code placed past the frame edge will throw or wrap around rows. That is acceptable in test code, and both current placements fit (170+300 ≤ 640 and 90+300 ≤ 480; 60+520 ≤ 640 and 40+160 ≤ 240). Every unlisted proxy method returns null, the same as before.

Behaviour must stay identical, so the real check is that the existing QR scan, camera tag and trips tests still pass unchanged after the refactor. That covers decoding from the shared frame, the blank-frame path, and the payment event that setup creates.